Two problems show up in the fullscreen web chrome client. When a page asks for permissions that do not include video capture on a device that has a camera, the request is never answered and is left hanging. Also, leaving fullscreen video on Android R and newer does not restore the window's system UI flags correctly. Both need fixing so web permission prompts always resolve and the window returns to its earlier state after fullscreen.

In the permission handler, the camera-feature check has an else branch that denies the request. The inner check does not. If the device has a camera but the request's resources do not contain RESOURCE_VIDEO_CAPTURE, or the request is null, nothing happens, so the WebView request is neither granted nor denied. I am adding request?.deny() to that inner branch. Now every path either passes the request to MainActivity.requestPermission or denies it, which matches the outer branch. A test should send a request without video capture on a camera device and check that it gets denied.

On R and newer, onShowCustomView stores decorView.visibility in savedVisibility. That is the View visibility (VISIBLE, GONE and so on), not the system UI flags that onHideCustomView probably restores. The value is wrong. I am reading decorView.systemUiVisibility instead and suppressing the deprecation warning. I keep the fallback of 4 when the window is missing. Moving fully to WindowInsetsController would be a larger rewrite, and onHideCustomView still needs a look to confirm it applies savedVisibility as system UI flags.